In FacebookActivity, logging out from the UI thread means starting a background thread by hand, because LogOut makes a blocking network request. This is copied in three places: the logout confirmation dialog and two Facebook error callbacks. Each new caller has to remember to do the same. I want one shared way to log out off the UI thread, with behaviour kept exactly as it is now.

Today the positive button of the logout confirmation dialog starts its own anonymous Thread that calls LogOut. So do both onFacebookError handlers. Only the dialog carries a comment explaining that LogOut blocks. The duplication is the problem: if a caller forgets the thread, a network call runs on the UI thread. The reason for the thread is also recorded in only one of the three places.

I'll add one small method on the activity that starts the thread and calls LogOut, put the explanation on it, and have all three callers use it. I'm keeping a plain Thread instead of copying the AsyncTask pattern used elsewhere in the file. Nothing consumes LogOut's returned response here, and the callers move straight on to BackPressed (the error callbacks to PostMensaje first) without waiting, so an AsyncTask adds nothing. The ordering stays the same: the logout is still fire-and-forget and runs alongside BackPressed. LogOut already clears the stored token and expiry before the network call, so that part is not my concern here. A test should check that each of the three paths still calls LogOut, that the call happens off the main thread, and that BackPressed is still reached without blocking.